Award and sign-in records come out wrong in two ways. Any timestamp after noon is read or shown twelve hours off, because the date-time pattern treats the hour as a 12-hour clock with no AM/PM marker. Invite-friend rewards (score type 10) also show the long description as their task name instead of the short title, even when the server sends that title. Both award-parsing paths should show correct 24-hour times and the server's short title as the task name.

The award parsing in InvariantRequestUtils builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in two places: the sign-award list and the later awards list, which uses Locale.CHINA. Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. So a value like "2020-05-01 15:30:00" is not read as 3:30 in the afternoon. Depending on leniency it either wraps or loses the afternoon half. Formatting has the same problem the other way: 15:30 comes out as 03:30. The server almost certainly sends 24-hour times, so the fix is to switch both patterns to HH. Adding an "a" marker would be wrong, because the input has none.

The second bug is in the case 10 branch of both score switches. The code checks score2.containsKey("scoreTitle") and then reads score2.getString("scoreTitleLong") for taskName. That is a copy-paste slip from the tips line just above it. The result is that taskName copies tips, and it becomes null if scoreTitle is present but scoreTitleLong is missing. The value read should match the key that was checked. The fallback "邀请好友奖励" stays as it is.

Since both parsing paths repeat the same logic, I fix both in the same way and leave them duplicated for now. Merging them would be a bigger refactor. Other score types in these switches still need a look to check they don't have the same key mismatch. Tests should parse a record with an afternoon time such as 15:30:00 and check the hour comes back as 15. They should also feed a type-10 score with different scoreTitle and scoreTitleLong values and check that taskName gets the short title and tips the long one.